The chat room presenter is out of step with the shared session and networking code: its guest check and the callback type it hands to the rank service no longer match what those parts expect. Align it so guests are still skipped and room rankings still load.

Today `updateProfileGrade` returns early when `UserSession.isGuest()` is true. `loadRankList` takes an `ApiCallback.RequestListener<List<RankEntry>>` and passes it straight to `rankService.fetch`. The session class is moving its guest check to `isGuestMode()`, and other callers are switching with it, including the login code and several list and comment views. `RankListFetcher.fetch` now takes an `ApiCallback.SuccessCallback<List<RankEntry>>`. The presenter therefore has to follow both changes, or it stops building. I keep the behaviour the same: guests still return before any profile request, and `loadRankList` stays a plain pass-through. I do not adapt or wrap the listener, because the fetcher interface now defines the callback type. Wrapping it would only hide the mismatch.

The rank implementation reports null to the listener when the call fails or the reply cannot be read. Whoever calls `loadRankList` probably needs a check that it handles null rather than an empty list. A test should cover two things. First, `updateProfileGrade` makes no `getChatRoomProfile` call in guest mode. Second, `loadRankList` forwards the same uid and listener to the fetcher.